The store's reader test only checks that a history file appears after a downloaded book is opened and closed. It never checks which position that file records, or whether opening the book again resumes there. A reader that saved the wrong place, or ignored the saved place, would still pass. The test should prove three things: a freshly downloaded book opens at its start; a page the user turns is the position kept when the reader is left; and reopening the book from its details screen lands on that same page.

Right now the test serves a tiny text for the download, `第一章 科学边界` plus one short line. It builds `ShuReadActivity` from the intent the details screen starts, idles the main looper, calls pause and stop, and asserts only that `book.his` exists under the book root. That proves almost nothing. The text fits on one page, so there is no page to turn. An empty file, or one holding a wrong offset, satisfies the assertion. Nothing ever opens the book a second time.

To check real resume behaviour, the served text has to span several pages. I'll build it from the first chapter heading, the same sentence repeated 200 times, and a short second chapter `第二章 台球`. That should be far more than one page at the default Robolectric screen size. After `setup()` I can assert `read.bookView.getposition()` is 0. I then send a `KEYCODE_DPAD_DOWN` key-down through `onKeyDown`, idle the looper, and read the position again, expecting it to be greater than 0. This depends on the test being able to reach `bookView` on the activity. Its visibility still needs a look; if it is private it has to become reachable from the test package.

I could write `book.his` myself and only test the reopen, or just check the file's length. I prefer driving the real key path and the real lifecycle, so the reader's own save is what gets verified. I'll take the controller through pause, stop and destroy, so every exit hook has run before the file is read. I'll decode the file with `ByteBuffer.wrap(...).getLong()`, which reads big-endian. That matches a `DataOutputStream.writeLong`, but I still need to confirm that is how the reader writes the history file. If the format differs, this assertion must follow it.

For the reopen, I won't hand-build an intent. I'll click `details.readButton` and take `getNextStartedActivity()` from the details shadow, so the path a user actually takes is covered. The reader built from that intent must report the same position. Edge cases the assertions cover: a stale `book.his` would break the initial-zero check, and text too short to paginate would break the `page > 0` check. Both would fail loudly rather than pass vacuously.

Alongside this, I'll import `KeyEvent`, `ByteBuffer` and `ActivityController` and drop the fully qualified names the old lines used. The test should pin down four facts: the book starts at 0, one page-down moves the position forward, the history file holds exactly that long, and the reader opened again from the details screen starts at that page.